The interface in app.dialog that represents the cancel side of a confirm popup is called PageListener. That name says nothing about what it does, and it is easy to mix up with the page listener classes and interfaces around it. Give it a name that clearly marks it as a cancel callback, and keep every implementer and call site working.

The interface in app.dialog only extends the xpopup OnCancelListener. Its doc comment says onCancel runs when the popup's cancel button is pressed. The name PageListener hides this, and it sits awkwardly next to MainPageListener, IRecordPageListener and IFolderPageListener. I want to rename it to CancelListener so it pairs naturally with ConfirmListener. I am not adding a new type and keeping PageListener as an alias, because two names for one contract would only keep the confusion going.

The rename means moving the interface's file and updating every import and implements clause. That covers CallbackAdapter, MainPageListener, MainSearchListener, and the anonymous cancel listener in RecordListFragment that is built next to the storage-permission confirm. Method bodies stay as they are, and onCancel keeps its signature. Any other reference still needs a search to find it. There is no behaviour to test, so the real check is that the project compiles with no PageListener references left.